The callback interfaces for the local media scans have names that say nothing about what they deliver. The video scan takes a TaskListCallback, the audio scan an ItemsCallback, and the image scan a PlaceCallback. Anyone reading the scan methods or writing a caller has to open each interface to learn which media type it carries. I would like each listener named after the media type it reports, so the pairing between scan method and callback is obvious. Behaviour should not change.

FileListUtils has three indexing methods: indexVideoData, indexAudioData and indexImageData. Each fills a list on a worker thread and hands it to its callback. onLoaded gets the list when the scan ends, and onUpdated gets a partial list if the timer runs out first. The three interfaces have the same shape apart from the element type (VideoFile, AudioFile, ImageFile). Their names, TaskListCallback, ItemsCallback and PlaceCallback, are unrelated to that type, and "Place" for images is misleading. The comments in the audio and image methods even name the interfaces just to explain which one belongs to which scan.

The fix is a pure rename to VideoFileIndexListener, AudioFileIndexListener and ImageFileIndexListener. The interfaces stay in the app.callback package, and their onLoaded and onUpdated methods keep the same signatures. The shared shape suggests one generic interface parameterised by file type instead. I am not doing that here, because it would change every caller's declared type and the anonymous implementations in both Kotlin and Java. A rename keeps the change mechanical and easy to review.

Beyond the parameter types in FileListUtils and the two comments that name the interfaces, the imports and anonymous objects have to change in FileItemListFragment and in PictureListActivity, which only uses the image listener. I still need a search for any other implementers or imports of the old names, since anything missed fails to compile. No runtime behaviour changes, so the compile is the main check. An existing test of the scan callbacks, if there is one, should still see onLoaded on completion and onUpdated on timeout.